The binding classes compare and notify variable ids as hard-coded integers such as 25 and 28. When the generated id table shifts, for example after a layout variable is added, these numbers silently point at the wrong variable. Each binding should follow its named variable, so setVariable and change notifications keep working whenever the ids are renumbered.

Right now RegistrationCommunityHeaderBindingImpl.setVariable accepts ids 25 and 28 and casts the value to Community. setRegistrationCommunityHeader calls notifyPropertyChanged(25). The comment says 25 means registrationCommunityHeader and 28 means community, but nothing in the code enforces that. If the BR table is regenerated with new entries, the literals go stale. setVariable then returns false for the real id, or routes some other variable's object into the Community cast. I want to compare against BR.registrationCommunityHeader and BR.community instead, and pass BR.registrationCommunityHeader to notifyPropertyChanged. This file needs the BR import added.

The community alias has to stay, because RegistrationCommunityRecyclerViewAdapter sets the header's community through BR.community. That adapter probably still needs a look to confirm it passes the BR constant rather than a literal. The same literal pattern appears in the Image, Comment, CommentHeader, FragmentUser, Community, MentionUser, UserOfSearchCommunity2, ImageComment and Topic bindings. They all get the same treatment, but some leftover comments still quote the old numbers. A test should check two things. First, that setVariable returns true for both BR ids and false for an unrelated id. Second, that a registered callback receives BR.registrationCommunityHeader.